On the set-phone screen, if the user leaves or the fragment's view is destroyed while a verification-code request or the phone-update request is still running, the response handler crashes the app. Late responses should be handled without crashing, and the new mobile number should still be saved to the stored user.

Both response callbacks call requireView(). One does it when a code is sent, to put the 59-second label on btn_verify_code. The other does it after the phone change succeeds, to read edt_register_phone back into loginUser.mobile. The network reply can come after the user navigates away, so the view may already be gone. requireView() then throws IllegalStateException and takes the app down. I switch both to the nullable view with safe calls. For the countdown label, skipping the update is fine because nobody can see it anyway.

The mobile write needs more care. If I only made it null-safe, the user record would not get the new number. So I fall back to newPhone, the value that was sent. The live field still wins while the view exists, so that behaviour does not change, and I update the comment to say so. A test should finish each request after the view is destroyed. It should show that nothing crashes and that the stored mobile equals newPhone.